When the gift screen opens, the reward list is requested right away in onCreate. The response can come back before the view pager has attached its page fragments, and those fragments have no activity to reach yet. The coupon tab then sometimes never gets the data. The list should reliably reach the pages every time the screen opens.

Right now onCreate calls getIntentExtra() and then getRewardList(false) immediately. The comment there says the extras must be read first so that openForm and rewardId are set by the time the response is handed to the coupon tab. The response is delivered to the pages' fragments, and the pager only attaches those fragments when it first lays out its pages. A fast response, or a cached one, can therefore arrive while the fragments are still detached and have no activity. The data is lost or the handler fails.

I'll keep the order of getIntentExtra() first and defer only the request, wrapping it in binding.viewpager.doOnLayout from androidx.core.view. That runs it immediately if the pager is already laid out, and otherwise once, after the next layout. This means refreshData and later refreshes are not affected. I could instead add a delay or poll the fragments, but both are fragile. Waiting for the pager's own layout matches when the fragments actually attach. A test should open the activity and check that the coupon tab's fragment receives the list, including when the response returns synchronously.